InventoryItemEntity is being moved to Kotlin-style properties, so the explicit getters and setters such as getTotalVolume and getCanClose are going away. The asset position list has to keep showing each position's total and closable lot counts without relying on those accessor methods.

Today AssetPositionAdapter fills the amount and closable-amount fields by calling entity.getTotalVolume() and entity.getCanClose(), formatting each with the "手" suffix. InventoryItemEntity is becoming a class with plain properties. Other callers are switching to property syntax too: OrderPositionVM assigns it.totalVolume and it.canClose, and GoldTradeUtil reads position.totalVolume. Once the explicit accessor methods are gone, the adapter's calls will probably no longer compile, so it needs the same move.

The fix is to read entity.totalVolume and entity.canClose directly. I'm leaving the String.format("%s手", …) call as it is. The new OrderPositionAdapter uses "%s手".format(...) instead, but switching here would only be cosmetic. A null value still formats as "null手", same as before. I'm not touching the direction color logic, positionCost formatting, or profit handling. A test should confirm that a position with totalVolume "5" and canClose "4" shows "5手" and "4手".